The Bluetooth permissions step of session logging calls a set of short, unclear methods (V0, R0, b0.a, and e, f, n on the dialog builder) and overrides O1 and t1 instead of the real Fragment lifecycle hooks. These don't match the AndroidX Fragment, Navigation and AlertDialog APIs the screen is built on, so the screen can't be relied on: injection on create, screen tracking on resume, navigation out of the step, and the permission-denied dialog are all in doubt. The screen should use the standard framework calls so each of these works as intended.

Right now the fragment's navigateToSessionLog gets its view through V0 and resolves a NavController with b0.a. The denial path builds an AlertDialog and calls e, f and n, with strings fetched through R0. The lifecycle work sits in O1 (screen view logging) and t1 (super call plus AppComponentInjectorKt.injectFragment). None of these names is a documented member of Fragment, Navigation or AlertDialog.Builder. If O1 and t1 aren't the real hooks, the fragment is never injected and the screen view is never logged. In any case the file doesn't line up with the libraries it imports. The sibling LogSessionBaseFragment and LogSessionBaseActivity have the same problem and get the same treatment, so this file should match them.

The fix is a direct mapping to the public API. getView replaces V0, Navigation.findNavController(view) replaces b0.a, and getString replaces R0. The builder chain becomes setTitle, setMessage, setNegativeButton (labelled with R.string.ok and wired to FinishActivityListener), then show. onResume and onCreate replace O1 and t1, each still calling super first. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase. The import of b0 becomes androidx.navigation.Navigation. The setNegativeButton mapping for the dismiss action is worth a quick check against how the dialog should look.

The existing guards stay as they are. A null view still yields a null NavController. The dialog is shown only when the host activity is an AppCompatActivity, and otherwise nothing appears, as the comment says. Injection still happens in onCreate right after super, before anything reads the injected fields.

Tests should cover four things:
- resuming the fragment logs "Log - Session - Permission Bluetooth";
- creation injects dependencies;
- a denial shows a dialog with the denied title and Bluetooth detail message, whose button finishes the activity;
- navigation still behaves when the view is absent.